In the card players list, a row whose player has no team logo to show can still display a logo, often another player's picked up from a recycled row. Rows without a logo should hide the logo view entirely. Text resizing should also use this holder's own base font size.

In the bind method, the team logo is only touched inside the branch that has a logo to load. When that condition fails, mTeamLogo is left as it was. Because view holders are recycled, a row bound earlier with a logo keeps showing that image, and its space stays reserved. I'll add an else branch that sets mTeamLogo to View.GONE, so rows without a logo collapse the view instead of showing old content. GONE rather than INVISIBLE seems right because an empty gap is no use. I still need to check that the logo branch makes the view visible again. Otherwise a holder hidden once stays hidden when it is reused for a player who has a logo.

Separately, the resize code adds to TextCellViewHolder.initialTextFontSize, which is another holder's constant. I'll use the unqualified initialTextFontSize so the base size probably comes from this class or its UEViewHolder parent. I need to confirm that this name resolves to the intended value. A test should bind a holder with a logo, then rebind it without one, and check that the logo is GONE.